The expound terminal screen no longer builds against the current question-bank helper and paper-result classes. Its call sites need to match those APIs so the screen compiles again. Favorite tracking and the initial pager position must keep working exactly as before.

Right now the activity calls QuestionBankPagerHelper.getSubTabNameByType and reads currSubQuestionTab as if the helper were a Kotlin object with members reached directly. It also reads it.currentQuestionIndex as a property to set mBinding.pager.currentItem. The helper's singleton now appears to be reached through an INSTANCE field, and the other screens using it (DoQuestionActivity, DoQuestionViewModel, EssayTerminalVM) are moving to QuestionBankPagerHelper.INSTANCE too. The paper result's index probably comes through a plain getter that Kotlin won't treat as a property here. I could add @JvmStatic or reshape the helper instead, but that reaches into shared code, and every other caller is already moving to INSTANCE. Following them keeps things consistent.

The semantics have to stay put. The favorite event still falls back to "面试真题" when no sub-tab name resolves. The nullable currSubQuestionTab?.pageType chain stays. The pager still jumps to the returned index, and the posted bar update still covers index 0. A test should check that questionBankType_var is filled in for both favorite and unfavorite, and that the pager opens at the returned index, including 0.